The screen code still points at a single-letter package, Q, for the material Text and Icon composables, while the other screens are moving to readable package names. NavigationItemContent should refer to the material package so the UI layer is consistent and readable.

NavigationItemContent imports TextKt from the package Q and calls Q.IconKt.Icon with a fully qualified name. The icon branch runs when kind is 0 or 2, and the text branch runs otherwise. The name Q says nothing about what it holds. Sibling screens such as UnitContent, StateContent and OutlinedCardContent are switching the same references to material, so this class has to change with them or it will point at a package that no longer matches the rest.

The fix is only a rename: import TextKt from material and qualify the Icon call with material.IconKt. I keep the qualified form for Icon rather than adding an import, to match how the sibling files call it. The arguments to Icon (48, 12) and to Text stay exactly as they are, and so does the kind branching. What needs checking is that material really provides TextKt and IconKt with these signatures, and that nothing else in the project still refers to Q. A compile of the screens package would catch any reference I miss.